The cover screen test checks that a newly arrived cover is shown at once, but it only uses covers without an image. So nothing verifies that a cover's background image actually loads and reaches the page state. The test should also cover a cover that has an image and confirm that its background appears.

In CoverScreenTest, the step where new covers arrive from the server builds the "cover-3" booster with every optional field null. It asserts only that the cover is shown and that the text "Nuova" is on screen. The image path is never exercised. I want to give that cover an image URI and then wait until the page's CoverPageState, read through composeState("pageState"), reports a non-null background. A local file works well for the image, and I'll turn the drawable arrow.png into a file URI with Path.of. That keeps the test off the network, and the RestServer stub doesn't need to serve it.

Decoding a PNG into a bitmap under Robolectric probably needs real graphics. Legacy graphics would likely leave the background empty or fake, so I'm switching the whole class to GraphicsMode NATIVE. That may also affect the other tests in the class, and they still need a run to confirm. Image loading is asynchronous, so a plain main.idle() isn't enough to wait on. I'll use awaitMain with the condition instead. The test then pins down that a shown cover with an image ends up with a loaded background.